The HelpFragmentBindingImpl constructors take the project-local unnamed.BindingComponent, while the rest of the data binding setup works with the library's androidx.databinding.DataBindingComponent. The binding class should accept the standard component type so it fits the data binding framework and matches the other binding implementations.

Right now HelpFragmentBindingImpl imports unnamed.BindingComponent and uses it as the first parameter of both constructors: the public one taking a View, and the private one that also takes the Object[] bindings array. The component is passed straight through to the superclass, and probably to mapBindings in the public constructor as well. The local type is out of step with androidx.databinding.DataBindingComponent, which is what ViewDataBinding and its factories expect. The same mismatch runs through the other Impl classes, such as LinkButtonBindingImpl, CartButtonBindingImpl and DialogMaintenanceBindingImpl, so this is one piece of a sweep across all of them.

The fix is to replace the import and change both constructor signatures to DataBindingComponent. The slot layout stays as it is: nine slots, the root in slot 0, tvCall in slot 7 and tvChat in slot 6. I still need to check that HelpFragmentBinding's constructor and any code that creates this class now expect DataBindingComponent. Once nothing references unnamed.BindingComponent, it can probably be retired. A test should confirm that inflating the help fragment with a DataBindingComponent, including a null one, still binds every view to the right field.